Whenever the app comes to the foreground, finished audiobook downloads are lost: the app-start hook cancels every download instead of resuming paused ones. Coming back to the app should resume pending audio file downloads and leave completed files on the device, so offline listening keeps working.

AppLifecycleObserver takes a constructor argument named resumeAudioFilesDownloads, but its type is CancelAllDownloads, and the DI module builds it with get<CancelAllDownloads>(). So on ON_START, onAppForegrounded cancels all downloads. The comment above the call even admits that the name and the behaviour disagree. Every time the user returns to the app, downloaded audio is wiped. Renaming the parameter would not help, because the action itself is wrong. I want ExoPlayer's DownloadManager injected and its resumeDownloads() called. Resuming does nothing to completed downloads and restarts paused ones, which is what the name promised all along.

The root-scope Single definition has to request DownloadManager instead, and its comment needs updating. The ON_STOP handler stays as it is. For the test, DownloadsJobTest should finish an audio download and then drive the process lifecycle's LifecycleRegistry through ON_START. It should wait until the manager is idle, then assert that every download is still STATE_COMPLETED, and send ON_STOP afterwards.